The PK contest screen always connects its IM client to one hard-coded host and port, so it cannot reach a local or test server. It should read the IM endpoint from a system property, keep today's address as the default, and match the other screens.

Right now PKContestActivity passes a literal JSON host list to imsClientBootstrap.init with a fixed host and port 8080. To point the activity at another IM server, the source has to be edited. The same literal pattern also appears in PKMatchActivity and in Constants.hosts, and all of them are moving to one "gymax.im" property written as host:port. So I use the same String.format call here, splitting the property on ':' to fill the host and port slots. The existing address is the fallback. The (Object[]) cast changes nothing about how the arguments are passed, because a String[] is already an Object[] and without the cast the split result is still spread across the slots.

There are edge cases. If the value has no colon, there are fewer arguments than format specifiers and String.format throws. If it has extra colons, the extra parts are ignored. I could route this through Constants.hosts, but that would switch this screen to a different default address, so I keep this screen's own default. A test should set "gymax.im" and check the string passed to init, and it should also check the default string when the property is unset.